The idle-connection cleaner extends an opaque task base class, uw.a_2, and overrides a method called a(). When the pool empties it calls pool.b.a(). None of these names say what they do. The cleaner should read against the real task API so maintainers can follow and trust the cleanup logic.

IdleConnectionCleaner subclasses a_2, passing its name and true. Its a() override does one cleaning pass and returns a nanosecond delay: -1 stops cleanups, 0 asks for an immediate rescan. After the sweep, if pool.d is empty, it calls pool.b.a(). The semantics are fine. The problem is that a_2, a() and b.a() hide their meaning. The behaviour already matches okhttp3's concurrent Task: a name, a cancelable flag, and runOnce() returning the next delay. So I'll import okhttp3.internal.concurrent.Task, extend it with the same two arguments, and rename the override to runOnce.

pool.b is probably the task queue. When no connections remain, its a() call presumably cancels pending work, so it becomes cancelAll(). This only holds if pool.b's type actually exposes cancelAll, so k's field type still needs a look. The schedulers that invoke the old a() need checking too.

A test should pin down two things. Once pool.d is empty, the queue gets cancelled. The pass that reaches that branch still returns 0.